Two things go wrong on the main screen. After a prayer time is shifted by a few minutes in settings, the adjusted time shows unpadded minutes, so 5:05 reads as 5:5 and can be taken for 5:50. While the main screen is open, an adhan broadcast does not reliably produce the adhan notification, and the once-a-minute countdown keeps running after the screen is closed. Adjusted times should show two-digit minutes, the open screen should turn an adhan broadcast into its notification, and the countdown should stop when the screen goes away.

The existing adjustment test in MainActivityTest opens settings, picks item 5 of setting_List and taps right_but1 twice. Each tap adds one minute. It then expects "الفجر  " plus the hour, a colon and the raw minute count, and a two-digit form in time1. That expectation builds in the unpadded minutes, so it would fail once set_salat pads them. It would also fail by chance whenever the stored minute plus 2 falls below 10. Instead of copying the padding rule into the test, I keep tapping from m up to 59, which lands on exactly the next full hour. The label must then read (h + 1) + ":00" and time1 must read "%02d:00". A minute value of 0 is the clearest case where "0" and "00" differ. Fajr's hour is early, so h + 1 probably stays below the point where hours above 12 fold, but that is worth keeping in mind.

For the main screen, broadcastReceiver in MainActivity is declared but never set where it is declared, so registering it probably hands over null. The countdown Timer is started on creation and is not cancelled in onDestroy. I create the receiver with the field and cancel myTimer1 in onDestroy when it is set.

The new test stores Damascus, records the threads that exist before launch, and sends "awqati.azan" with time_t "الظهر". After the screen settles, the first notification's title must be "آذان  الظهر". To check the timer, I take the new thread whose name starts with "Timer-", the default name for java.util.Timer threads. I press back, join it for up to 5000 ms, and assert with assertFalse that it is no longer alive. Taking the thread snapshot before launch keeps timers left over from other tests out of the check. The test needs imports for assertFalse and Set.